On newer Android platforms the GPS provider no longer receives GpsStatus events, so satellite-status, started/stopped and first-fix notifications never arrive. Satellite information and first-fix handling stay silent even while GPS is running. Satellite status and these events should keep working on those platforms, with the same handling that already exists for them, while older platforms keep behaving exactly as they do today.

Right now `connect` calls `addGpsStatusListener(this)` and `disconnect` calls `removeGpsStatusListener(this)`. Inside `onGpsStatusChanged`, the provider reads the current `GpsStatus` from `gpsManager.getGpsStatus(null)` and then switches on the event code. On platforms that only report through the GNSS callback, none of this fires. The code that reacts to started, stopped, first fix and satellite status is fine; it just never gets called.

I don't want to rewrite that switch around `GnssStatus`, because older devices still need the legacy path. So when `Build.VERSION.SDK_INT >= 24`, I'll register a small `GnssStatus.Callback` that forwards each callback to the matching `GpsStatus.GPS_EVENT_*` code on the provider. For satellite updates it first stores a `GpsStatus` built from the `GnssStatus` in a `gnssStatus` field. `onGpsStatusChanged` then takes that field when the forwarder exists and only calls `getGpsStatus` otherwise, and `disconnect` unregisters whichever listener was registered. The provider class, its `onGpsStatusChanged` and the new field must be reachable from the forwarder in the same package, which probably means loosening visibility elsewhere.

There are edge cases. `gnssStatus` stays null until the first satellite update, so a first-fix event that arrives earlier sees a null status. Per the existing comment, the handler ignores such events. `timeToFirstFix` is 0 until `onFirstFix` runs. After `disconnect`, `gnssListener` still points at the old forwarder, but the next `connect` replaces it. Tests should cover several things: on API 24 and above, the callback is registered instead of the legacy listener. A satellite update stores the status and raises the satellite event. `disconnect` unregisters that same callback. Below 24, the old calls are unchanged.